The fallback branch of the bound two-argument function reference casts its two arguments to types with unclear short names, so it is hard to see what is actually passed through. It should name the real Compose focus-direction and rectangle types, matching how the rest of the module is being cleaned up.

Today `invoke` has two branches. Kind 0 launches `updateOrderType` on the session scope. Every other kind forwards to `y1.q_2.f`, with the receiver cast to `y1.q_2` and the two arguments cast to `d1.b_2?` and `e1.d_2?`. Judging by how `e1.d_2` is being replaced by `Rect` in the other lambda holders, these are probably `FocusDirection` and `Rect`. So I'll import both from androidx.compose.ui and cast to them instead. This is meant as a readability change: the nullable casts stay nullable, so a null argument still goes through, and a wrong type still fails the cast as before.

I'm deliberately leaving `y1.q_2` and its `f` untouched. Renaming the receiver would spread into other code, and its real identity is still unclear to me. One thing needs a look: `f`'s parameter types must really be `FocusDirection?` and `Rect?`, or this won't compile. `FocusDirection` is a value class, so I also need to check how a boxed value behaves under the cast. A test should call a non-zero kind with a focus direction and a rect, and check that `f` gets them unchanged. It should also check that nulls are accepted and that kind 0 still updates the order type.